The app address module has no way to disconnect its address storage when the owner shuts it down, and the address component it builds cannot be reached from module code or tests. I want a teardown that leaves the module in the "no storage connected" state, with the component accessible inside the module.

AppAddressModule holds its storage in a MutableStateFlow of nullable AddressSources. Its component is a private lazy AddressComponent built from transport(), toggles, logger, bound() and brand. Per the doc comment, the repository and service getters throw IllegalStateException while no address storage is connected. Something presumably sets sources when storage attaches, but nothing clears it, so a module that has been shut down still acts as if storage is present.

The simplest teardown is a close() that sets sources.value back to null, so the module returns to its "not connected" state. I'd rather do that than try to reset the lazy component, which can't be re-initialised anyway. That leaves an edge case: a component created before close probably still holds whatever bound() captured, and I need to check how bound() reads sources. I'm also widening component from private to internal so tests and other code in the module can inspect it. Tests should check that after close() the flow is null and the getters throw IllegalStateException, if they go through the check that guards sources. Callers that own the module's lifecycle then need to call close().